The Android-release checks and the Android/data and Android/obb scoped-path check live in a general storage utility class. The SAF helpers here (writability checks and the SAF path conversions in both directions) depend on that class, as do the URI builders. We want one shared home for these checks, so the file helpers agree on when Android 11+ scoping applies, with no change in behaviour.

Today SafUtils asks StorageUtils2 three questions. canWritePath checks isScopedPath before querying document flags through DocumentQuery.getFlags, and treats a result of -1 as writable. toSafPath and fromSafPath check isAndroid11OrLater before rewriting the Android/data segment, and fromSafPath also requires AppConfig.isExternalWritable(). SafUriUtils makes the same kind of release checks for 12, 13 and targeting R. I am collecting these into a small SafSupport class in clear.sdk. It has isAndroid11OrLater as SDK_INT >= 30, isAndroid12OrLater as >= 31, isAndroid13OrLater as >= 33, isTargetingR as targetSdkVersion >= 30, and an isScopedPath that matches Android/data and Android/obb under the external root, ignoring case. In this file the work is only switching the callers. All three call sites keep their exact conditions. Only the owner of the check changes.

The main risk is that SafSupport.isScopedPath may not behave like the old StorageUtils2 version. I still need to check that. The new one returns false below Android 11 and for null. It also falls back to the first "/android/" segment when the path is outside the primary root, which covers secondary volumes. The other callers of StorageUtils2 need a look too, since SafUriUtils moves over at the same time. Tests should pin down a few things. isScopedPath should be true for ".../Android/data", ".../Android/obb/x" and mixed-case paths. It should be false for "Android/database" and on API 29. toSafPath and fromSafPath should round-trip unchanged on Android 11 and later.